The home screen no longer fits the rest of the app. The configuration classes (AppConfig, ExamMode, ExamStats) now live in the app.config package. The score value on Score is probably now called score rather than percentage. HomeFragment still uses the old names, so it fails to build.

The fragment also starts the view model's background loading jobs itself, using opaque helper calls and continuation objects. The view model should own that. The screen should load scores, and bookmarked and failed exams in lite mode only, with the chart and pass/fail hints working as before.

Right now HomeFragment imports AppConfig, ExamMode and ExamStats from the settings package. Those classes are now in app.config, so the imports have to follow. MainActivity's AppConfig and ExamMode imports are being switched to the same package in the same pass. The fragment reads the score value as percentage in two places. One is when it builds chart entries, pairing each score's id with its value. The other is when it picks the info text against passingScore: the single-score case, the check that all recent scores passed, and the latest-score fallback. All of those reads become score, which is probably the name Score uses now. The comparisons stay >=, so a score equal to passingScore still counts as a pass, and the entry x and y pairing is unchanged.

The bigger issue is how loading starts. The fragment calls d.e_2.h(d.a_2.f(vm), null, new LoadScoresContinuation(vm, null), 3). That means the fragment knows the view model's scope, the launcher and the continuation types, and passes a magic 3 and a null. HomeViewModel now has loadScores and loadBookmarkedAndFailed, which go through JobLauncher with the continuations. So the fragment should just call those. I could keep the launch code inline and only change imports, but that leaves the job wiring spread across fragments. FlashcardBackFragment gets the same treatment with loadFlashcard, so this keeps things consistent.

The lite-mode condition has to stay exactly as it is. Scores always load. Bookmarked and failed exams load only when isLite is true, because that layout is the only one observing them. The re-fetch through getViewModel() and the vm.getClass() calls stay. They are harmless, and I'm not changing anything beyond the launch itself.

Elsewhere, I still need to check any other references to settings.* or to the percentage field across the project. A test should pin three things. loadScores runs in both modes. loadBookmarkedAndFailed runs only in lite mode. The info text picks the good-job or ready variants when the score equals passingScore, and the failure or practice variants when it is just below.